The location service can crash while sending a location broadcast if the app's workspace list has not been loaded yet. The debug log line reads the list's size before the null check. Location updates should carry on without errors when the list is missing.

In sendLocationBroadcast, the first thing that runs is a Log.e that calls ((MyApplication) App.INSTANCE).WorkSpaceBeans.size(). Only after that does the method copy the list into a local and check it for null. So when WorkSpaceBeans is still null, probably before the workspaces have been fetched or after they are cleared, the log call throws a NullPointerException. That happens even though the rest of the method already guards against null.

The smallest fix is to move the log inside the existing null check, so it runs only once the list is known to be present. I could also drop the log, or null-check inline with a ternary. Moving it keeps the diagnostic output and puts all use of the list behind one guard. The logged line still reads the field again rather than the local; it is read just after the check, so the two should match in practice. A test should call the broadcast path with WorkSpaceBeans set to null and confirm that nothing throws, then call it with a populated list and confirm the size is logged.